Several methods in the shoot-same setting shutter holder have names that contradict what they do. enableSettingShutter actually pauses long-video recording, for example. Callers in the capture controller are easy to misread, so the names should describe the real behaviour without changing it.

Today isSettingShutterEnabled just returns getSettingShutter().isLongVideoRunning(), and updateSettingShutter only calls updateBottomMargins. The worst case is enableSettingShutter. It calls the presenter's startVideoRecording, yet that presenter method is documented as pausing long-video recording and showing the undo and finish controls. It also clears recordEnded. The controller always calls it after cameraApiController.stopRecord(), which confirms it is a pause. Adding more comments would not fix this, because the presenter already has one and the misleading name still wins at the call site. So I am renaming the holder methods to isLongVideoRunning, pauseVideoRecording and updateBottomMargins, matching what they delegate to. The presenter's startVideoRecording becomes pauseVideoRecording too.

The bodies stay exactly as they are apart from the delegated name, and the MethodCollector ids stay the same. Every caller has to follow the rename: the capture controller's pause and stop paths, and the camera-type-switch path that calls updateSettingShutter. The recording-state check near the controller's "setting shutter is enabled" comment probably uses the old boolean name and needs a look. Any other callers will surface as compile errors. A test should pin down that pauseVideoRecording still clears recordEnded and shows the recording controls. It should also check that isLongVideoRunning mirrors the presenter's state.